The constant for the buffering-update broadcast in MusicService is called UPDATE_ACTION1. That name says nothing about what the broadcast means, and it is easy to confuse with UPDATE_ACTION. I want a name that plainly says "buffering update" so readers and future maintainers do not mix the two up.

MusicService defines UPDATE_ACTION as "com.aircloud.action.UPDATE_ACTION" and a second constant, UPDATE_ACTION1, whose value is "com.aircloud.action.BUFF_UPDATE_ACTION". The numeric suffix hides that this one is about buffering. MusicPlayerActivity keeps its own copy of both constants and registers UPDATE_ACTION1 in its IntentFilter. So the confusing name shows up on both the sending and the receiving side. I'll rename it to BUFF_UPDATE_ACTION so the identifier matches the action string.

The string value stays exactly the same, so the broadcast contract does not change. Only source references need updating: the field in MusicService, the duplicate field in MusicPlayerActivity, and its filter.addAction call. Anywhere in MusicService that sends the broadcast through the constant probably also refers to UPDATE_ACTION1, and I still need to search the project for every remaining use so it keeps compiling. I could make the activity reference the service's constant rather than duplicate it, but I'll keep the change to a rename. There is no behavior to test beyond a successful build and buffering updates still reaching the activity.